After the take-orders screen is rotated, the app crashes when someone later applies to a team. The lists from before the rotation are gone, but they still receive the "take orders updated" notification and try to reload. The user sees the apply succeed and then the app dies. A destroyed take-orders list should never react to that update. Only the list currently on screen should reload.

TakeOrdersFragment registers itself with the default EventBus, and onUpdateTakeOrderEvent resets queryReq to the first page and reloads whenever an UpdateTakeOrdersEvent is posted. Nothing unregisters it when the fragment is destroyed. After a configuration change, the old fragment stays subscribed next to its replacement. When an application succeeds and the event fires, the dead fragment's reload runs against a torn-down view. Its error probably ends up in RxJava's global error handler, which is where the app stops. The fix is to override onDestroy, call super, and unregister from EventBus. I pair it with onDestroy rather than onDestroyView or onStop because I'm assuming the registration happens in a creation-time callback. I still need to check where register is called so the two match.

The test uses RxJavaPlugins.setErrorHandler to collect anything that would reach the global handler. It launches TakeOrdersActivity, waits for "班组邀请", and recreates the activity. Then it applies to hszTeam1 with the money fields filled, confirms the success toast, gives the reload up to a second, and asserts the list of collected errors is empty. The handler is reset in finally.